The floating logout overlay misbehaves in a few ways. When its settings are reapplied, an older timeout timer can keep running and hide the view too early. A drag sometimes also fires a click. Dragging the overlay to the right or bottom edge pushes it partly off screen. It should stay fully visible, time out reliably and react only to deliberate taps.

Each time the view is configured, a new TimeoutTimer is created and assigned to timer. The previous instance is never cancelled, so it can still fire and hide the overlay on its old schedule. Cancelling the existing timer first, when it is non-null, fixes that without changing how the new one is started. In onTouch, ACTION_DOWN records touchDownTime but does not clear ignoreNextClick, so a flag left over from an earlier drag carries into the next gesture. I reset it on every down. ACTION_UP currently returns false, which lets the framework go on to deliver a click even after a drag. Returning true consumes the up event. That probably means real taps must now be handled through the ignoreNextClick logic rather than the normal click path, and I still need to check that.

In ACTION_MOVE, the right and bottom clamps detect overflow against maxX minus the view width, but then set newX to maxX itself. That places the view's origin at the screen edge, so the overlay lands off screen. Clamping to maxX minus getWidth(), and the same for height, keeps it inside. Tests should check that a drag past the edge leaves the view flush with that edge, that reconfiguring leaves only one live timer, and that a drag does not produce a click.